Two local variables in the screen recorder activity do nothing useful. One holds position plus one in the list adapter's row code and is never read. The other is a copy of the already-final position parameter in the delete-confirmation dialog. Both should go so the code is easier to read, and recording deletion must behave exactly as it does now.

In the adapter's row-building code, `pos` is set to position+1 and then never used. The image and text setup goes on without it, so it is dead and I can drop it. In `Show_Alert_box`, the parameter `position` is already declared `final`, yet the method copies it into a `final int pos` only so the anonymous `DialogInterface.OnClickListener` can read it. Since the parameter is final, the listener can capture it directly. The alias adds nothing.

I'll remove both locals and have `onClick` use `position` when it calls `fileName.get` and `fileName.remove`. The value stays the same and is still captured when the dialog is built, so the behaviour does not change. That includes the rule that an entry leaves `fileName` only when the file existed and `anew.delete()` succeeded. `fileName.remove(position)` keeps resolving to the index overload, because `position` is an int. No other code has to change. A quick check is enough: delete a recording through the dialog and confirm the right entry disappears.